The rise and fall candle colours are hard-coded as raw ints (-1692357 and -15160722) in several places: the chart views, the product list's change-text colour, and the service that colours candles. The chart views branch on exact equality with these values, so if the colouring code and the drawing code ever disagree, candles silently stop drawing. All of these places should share one definition of the two colours.

Right now KChartView draws a hollow body and wick only when info.getColor() equals -1692357, and a solid one only when it equals -15160722. Any other value draws no body, though a time label can still appear. SuperView branches the same way. ForexNetService writes those same literals in three loops, choosing fall when open_price is greater than close and rise otherwise. ForexProductFragment uses them for the change text, with white when the prices are equal. IndicatorCalculator already holds RISE_COLOR and FALL_COLOR with these exact values, and its comment ties them to how ForexNetService colours candles. They are package-private, though, so the view and fragment packages cannot reach them. That is probably why the literals got copied around.

I will make those two constants public and point every call site at them. I prefer this to adding a new colour resource or a new holder class, because the constants already exist and are documented for this purpose. The values themselves do not change, so rendering should be identical. The strict equality checks stay as they are, and the equal-price case still falls to rise in the service. A test should check that a candle coloured by ForexNetService matches the rise or fall branch in the views, and that RISE_COLOR and FALL_COLOR keep their current int values.